On the chat application list, tapping a row can open the wrong user's home page or crash once more than one page has loaded. The "agreeOrdelApply" event listener also seems to stay registered after the screen closes. Tapping should always open the tapped applicant's profile.

The item click handler reads `lists.get(position).getFriend_id()`. But the page callback assigns `lists` fresh from each page's parsed result, so `lists` holds only the most recently loaded page. The adapter holds the full accumulated set. After a second page loads, a tapped position indexes into the wrong, shorter list. That gives either a different applicant's id or an out-of-range error. If the list view has a header, the positions would also be offset. I'll read the bean via `parent.getItemAtPosition(position)` and cast it to `ChatApplicationBean`. That uses the adapter's own data and the list view's header accounting, instead of changing how `lists` is kept.

Separately, the activity probably registers a listener for "agreeOrdelApply" keyed by its simple class name and never removes it. I'll unregister it in `onDestroy` before calling super. Tests should tap an item on page two and check the opened user id. They should also check that no event reaches a destroyed activity.